The gift users send from a recommendation card or in a live room goes by "Ligar" throughout the code: in method, bean, state and view-model names. Product calls it a "Flirt" gift. We want the code to use that name consistently, so the code and product vocabulary match and nobody has to map one term to the other. The server endpoint and behaviour stay the same.

In the home recommend repository, sendLigarGift takes targetId and sicBoId. It builds a SendLigarGiftBean, putting sicBoId in the text field, and posts it through ApiService2.sendLigarGift. It returns true only when the awaited response is non-null and isSuccess. The change is purely a rename. I'm renaming the bean import, the override and the API call to the Flirt form. The body logic stays the same, including the text = sicBoId mapping and the == true null handling. The Retrofit path "gift/v1/send_ligar_gift" must stay as it is, because it is the server contract. Renaming it would break the request. The "failed to send ligar gift" error strings in the live-room view model are user-visible text, not identifiers, so I'm leaving them alone for now.

The rename has to land everywhere at once or the build fails. That covers the HomeRecommendRepo interface method, ApiService2 and GiftApi, the bean class, SendLigarRepoImpl, the view models and the LigarState type. Any callers probably also need a search, such as UI code calling resetSendLigarGiftState or updateCardLigarStatus. Tests should confirm the repo still returns true only on a successful response, and that the bean still carries sicBoId in text.